The floor management list's delete flow still uses an older result-callback type, while the floor/room manager and the other device, home and plugin managers are moving to one shared callback interface. As long as this adapter holds on to the old type, its delete path stops lining up with what the manager expects and the project won't build cleanly. The delete button, confirmation dialog and clear-floor call should take the same callback type as the rest of the code. The user-visible delete behaviour must stay exactly as it is.

Today the delete icon's click listener builds a lambda over (resultCode, message, obj) that forwards to onCallback with the row position. On FloorManagementActivity it checks the network first, showing a toast if there is none. Otherwise it goes through showDeleteDialog and then onDeleteConfirm, which calls FloorRoomManager.getInstance().clearFloorAt(position, true, callback). Per the comment, other screens clear locally. Every one of those signatures is typed as ResultCallback3. The managers around this code, including DeviceProfileManager2 and HomeManager2 and the DownloadPluginActivity callback, are switching to ResultCallback14 with the same onResult(int, String, Object) shape. clearFloorAt is probably changing the same way, so the callback this adapter passes would no longer match.

The simplest fix is to change the type in the import, the lambda's declared type, and the parameters of showDeleteDialog and onDeleteConfirm. Because the method shape is the same, the lambda body and onCallback stay untouched. I considered a small adapter that wraps the old type into the new one. I rejected it because it adds indirection just to keep a type that is going away everywhere else. I still need to check the callers of showDeleteDialog, and the local-clear branch for other screens, to make sure nothing else there still hands over the old type. A test should confirm that confirming the dialog clears the floor and that the result reaches onCallback with the right position, and that with no network only the toast appears.